The auto zone-switch thread copies the nearby player into a second local just to null-check it and read its name. Similar needless aliases clutter the other auto features too. I want this redundancy gone so the code reads plainly, with in-game behaviour exactly as before.

In AutoChangeArea's run loop, the search just above leaves its result in `player`, breaking out once it is found. The code then copies it into `p` and uses `p` only for the null check and for `p.name` in the info-panel message. The copy adds nothing. I will drop it and use `player` directly in both places. The one-second gate on lastSwitchMillis, the wrap from zoneId - 1 to zoneId + 5 when the result is negative, the message text and the requestChangeZone call all stay as they are.

The one thing I have to confirm is that `player` is really a local of this method, which it probably is given the loop just above. If it were a field that another thread could clear, the alias would be guarding against the value changing between the check and the read, and I would keep it. I am doing the same inlining in AutoFight, CheatManager and InfoPanel. No test can tell the two forms apart: the switch message and the zone request must behave exactly as before.